The generic view-model factory injected into the settings and home fragments has an unclear name, `JK`, so readers can't tell what these fields hold. Give it a descriptive name at every injection site, keeping behaviour exactly as it is today.

In SettingWalletConnectFragment, both injected fields use `JK<...>`. One is `homeNavigationViewModelFactory`, which backs the activity-scoped `HomeNavigationViewModel` through `activityViewModels`. The other is `factory`, for `SettingWalletConnectViewModel`. The name `JK` says nothing about its role. From how it is used, it is a Dagger-provided view-model factory that is parameterised by the view-model type. I'll rename the type to `DaggerViewModelFactory` and keep the same package and the same type parameter. That way each use site only needs its import and field type updated. Adding a typealias would leave the unclear name in place, so I'm not doing that.

Many other fragments declare a field of the same type, so each one needs its import and field declaration updated together. The class declaration itself and every Dagger binding or module that provides it probably need updating too, and that still needs a look. Nothing behavioural changes: the same injection annotations, lazy view-model delegates and activity scoping stay. The real check is that the project compiles and Dagger's graph still resolves, with no stale `JK` references left anywhere.